In ProductListAdapter and several other UI classes, view visibility is set with raw integers (0, 8), often explained only by comments. These literals should be replaced with the named View visibility constants, so readers can see the intent without decoding magic numbers.

In ProductListAdapter the status line's visibility is set with bare literals. It gets 0 when the product is inactive or when stock display is on. It gets 8 when the product is active and stock display is off, and a comment has to explain that 8 means GONE and 0 means VISIBLE. I swap these for View.VISIBLE and View.GONE and cut the comment down to the sentence about when the status line is hidden. Behaviour does not change, because the constants carry the same values. The file probably already imports android.view.View, since it works with views, but I still need to check that it does.

The same cleanup belongs in the other call sites: the reports, products, printer settings, multi-task and backup code. Some of those need a new View import. In ProductsObserver the byte temporaries collapse into a single ternary. Any remaining literal uses, such as the summaryCard line in BackupFragment, still need a look. No new test is needed beyond the existing visibility checks still passing.